On the fault repair form, choosing the Hesper drone does nothing. The selection stays on whatever was picked before, so a Hesper fault report goes in under another drone type. Picking Hesper should select it alone and file the report as a Hesper drone.

Right now selectDroneType handles index 0, which checks rb_take, clears the others and sets droneType to 1, and index 2, which selects mark. Its own comment says any other index leaves the selection unchanged. So index 1, the Hesper button, falls through. rb_hesper is never checked through this path, and droneType keeps its previous value.

The fix is a case 1 that follows the other two. It clears setSelected and setChecked on rb_take and rb_mark, sets both on rb_hesper, and assigns droneType = 4. I'll take 4 as the server's code for Hesper. Keeping each case symmetric stops two buttons from being left selected at once. The comment should list hesper too.

I still need to check that the rb_hesper click handler really calls selectDroneType(1). I also need to check that case 0 and case 2 clear rb_hesper as well.

A test should fill in the form, tap rb_hesper and commit. It should then assert that the sent report has dronetype "4" and still attaches the matching flight log.